The beacon activation controller has fallen out of step with the classes it relies on: the scan-record helper, the home device cache, the beacon info manager and the activator listener interface. As a result, the beacon configuration flow no longer builds, and beacon pairing is broken. The controller should work with those collaborators as they are now, with no change in behaviour. Pairing should still end in exactly one success or failure callback per listener. The device should still be cached under the current home, and beacon info should still be kept for the MAC.

The controller builds its activation params from the scan bean, passing the scan record through `BeaconUtils.encodeScanRecord`. On a successful cloud activation it caches the device with `HomeDeviceCache.put` under `TuyaBleManager.INSTANCE.getHomeId()` and records the MAC with `BeaconInfoManager.getInstance().save`. It then tells a copy of the listener list about the outcome through `onSuccess` or `onFailure`. Those are the names the collaborators used before; they now expose `parseScanRecord`, `addDevice`, `requestInfo`, `onConfigSuccess` and `onError`. Neighbouring controllers such as `BleDeviceController2` are moving their own calls in the same way. So this is probably a coordinated rename, and the cause of the breakage is simply stale call sites.

I am retargeting each call rather than adding shims in the collaborators with the old names. Shims would keep two spellings alive and hide which one is meant. Renaming only the calls keeps every argument and the control flow exactly as it is. That includes the shared/non-shared branch, the masked `(flag & addFlag) != 0` test, and the `"00"` pv fallback that records the MAC before `sendBeaconKeyRequest`. It also keeps the MAC overwriting the uuid before listeners get the bean. The one thing I still need to confirm is that the new names mean what the old ones did. `parseScanRecord` must return the same type `setScanRecord` takes. `requestInfo` sounds like it might fetch something rather than store locally, and I should check whether it has side effects or runs asynchronously. Otherwise the shared path could notify success before the info exists.

The edge cases stay as they are. Listeners are still notified from a copy, so a callback that removes itself does not break the loop. The device is still cached before any beacon key step, so a later failure leaves it cached. The failure callback still passes empty strings for the first and third arguments, `false`, the code, the error and `null`. I should search the project for other implementers of `BleActivatorListener`, since they now have to override `onConfigSuccess` and `onError`. I should also search for any remaining callers of the old helper names.

A test should activate a shared beacon device and check three things: the device is cached under the current home id, the info manager receives the MAC, and each listener gets one success callback carrying the MAC as uuid. It should also drive the failure path and check that each listener gets exactly one error with the code and message passed through.